The teardown coroutine in the route package no longer matches the rest of the code. It still reaches into the view model's old container, VPN manager and settings, and into the old node-list observer, none of which exist under those names any more. The Java callers also start it as (owner, completion, label), and it has no constructor of that shape. It needs to build and be callable from those sites again, with every label behaving as it does today: collecting status, route selection and traffic, connecting, and the start, sign-out and reload path.

Today TeardownCoroutine switches on label. Labels 0 to 3 collect the tunnel status, route selection or traffic flow into a NodeListObserver tagged with the label. Label 4 calls connect(null). Label 5 starts the VPN manager outside any try, then signs out and saves null inside one shared handler that swallows exceptions, then reloads the nodes. Any other label starts and reloads. All of this goes through owner.container and its vpnManager and settings. The view model now exposes graph with vpnController and settleQueue, and the observer role belongs to RouteSwitchReducer, so those references are stale and have to be renamed throughout.

The Java callers pass (owner, completion, label), but the primary constructor takes (label, owner). I'd rather add a secondary constructor in that order and forward to the primary one than reorder the primary, because other Kotlin code probably still builds it as (label, owner). The continuation argument is accepted and not used. The reloads call NodeListViewModel.loadNodes$default(owner, false, null, 7), which is the defaults-aware entry for loadNodes. With mask 7 the leading parameters probably all take their defaults, so this should match the old bare loadNodes() call, but I still need to check that against loadNodes' signature.

The same treatment is needed elsewhere. UpdateStateCoroutine, NodeListRefreshJob and DeviceRefreshTask get Java-shaped constructors, and their references to settings, ApiError and VpnErrorCode move to settleQueue, ApiException and ErrorCode. Tests should pin down that each label collects the right flow into a reducer carrying that same label. For label 5, a failing signOut should still skip the save but reload the nodes, and a failing start should propagate without signing out or reloading. Building the coroutine through the new constructor should give the same label and owner as the primary one.